In the audience room screen, the method that builds the bottom bar's right-hand buttons uses local variable names that mislead. The share button is held in a variable named as if it were a message button. All the locals carry the "m" prefix that this class uses for member fields, so they read like fields when they are not. Anyone changing the bar, for example adding a button or adjusting when the settings button shows, can easily misread which view is which. The locals should be named for what each button does. The bar's appearance and behaviour must not change.

updateBottomFunctionLayout creates five CircleImageView buttons. Each gets a drawable and a click handler: showSharePanel, showGiftPanel, showLotteryPanel, showLiveAudienceSettingPop and showLinkMicUserPop. The method then puts them in a list in a fixed order and passes that list to mBottomBarLayout.setRightButtonsLayout. The settings button starts GONE and becomes VISIBLE only when mIsLinkStatus or mIsManagerSpeak is true at the moment the layout is built. The names are the problem. mIvMessage holds the share icon, ic_live_share, and opens the share panel, so the name describes a different feature. The other locals (mIvGift, mLotteryDraw, mIvSetting, mIvLink) use the member prefix, and next to real fields like mIsLinkStatus and mBottomBarLayout they look like class state.

I'll rename each local after its role: shareView, giftView, lotteryDraw, setView and linkView. The other option the code suggests is to keep the prefix and just fix the wrong word, for example mIvShare. That would still make locals look like fields, and the class clearly uses "m" for its real fields. Dropping the prefix makes the split between method-local views and activity state plain. It also removes any chance that these locals shadow fields with the same names, if any exist; that is worth a quick search of the class. I'm keeping the drawables, handlers and the anonymous-function style of the click listeners as they are, so the change stays a pure rename.

The main risk is getting the order wrong. The comment says the buttons go to the bar in a set order: share, link, gift, lottery draw, settings. Each renamed reference must be added at the same position. The settings visibility rule must also refer to the settings view and not another button, including the comment saying a later status change needs a rebuild. No other file should need edits because these names are local to the method. A project-wide search for the old names is still a cheap check that nothing else referred to them.

Behaviour should be identical, so a test would lock in what the rename must not break. It should check that the bar receives five views in the order share, link, gift, lottery, settings, and that each click calls the right panel method. It should also check that the settings button is GONE when both mIsLinkStatus and mIsManagerSpeak are false, and VISIBLE when either is true at build time.